EmptyHeaderRowModel's onBindViewData override takes a cardview.ViewBindCallback as its second parameter. The other row models in this package are moving to a shared card.ChannelAdapter binding type, so this override falls out of step with the base signature. Make it match again so the row model builds and binds like its siblings.

Right now EmptyHeaderRowModel overrides onBindViewData(AbsViewHolder, ViewBindCallback), importing ViewBindCallback from cardview. Its sibling row models each import a different second-parameter type: NoMoreFootRowModel uses IViewModelHelper, LogoFootRowModel uses ViewData, and ElreLioFootRowModel uses ViewBindData. All of them are being moved to card.ChannelAdapter. With @Override in place, a mismatch with AbsViewModel's signature will not compile. So I swap the import and change the parameter type. I keep the parameter name callback, because it is only a name and renaming it buys nothing.

The body only uses the holder's root view and its layout params, so nothing else in it changes. It still reuses the existing params, falls back to MATCH_PARENT by WRAP_CONTENT params when they are missing, and then applies the fixed height. I still need to check whether AbsViewModel itself declares onBindViewData with ChannelAdapter, and whether any caller passes an old type in. A build across the row models is the main check. A small test can then confirm that binding still sets the fixed height both with and without preexisting params.